Job 73 is only half covered. The Mine tab's feedback shortcut and its customer-service button are tested. The guess-you-like card at the end of the home feed, where a logged-in player says what games he wants, is not. I want a test that proves three things: an empty submission sends nothing; a filled one reaches the backend under his user id; and the dialog then thanks him. The helpers that open the app and find or tap text also need to be usable from other test classes. Their consent step must match the button as it is really labelled.

Today the test class covers Job 73 only through the Mine tab: the feedback row opens the feedback page, and that page's customer-service button opens Qiyu with "建议反馈" as the page source. The home feed also offers a guess-you-like card with its own feedback box, and nothing checks that a player's words from it reach the backend. I will add one test for it and widen the class comment so Job 73 names the card too.

The test logs in as yyplayer and opens the main screen with HomeFeedTest.openMain(). It then has to find the feed. I will walk the decor view for the RecyclerView whose adapter is a RecommendListAdapter, which is less fragile than relying on a view id. The card is probably near the end of the feed, so I scroll to the last adapter position and settle before looking for "Feedback". I am not sure what the feed renders at that point, so I will print the item count and the visible texts, using SearchGameTest.texts, while I get the test passing. Tapping the card opens a dialog. I take the most recently added window view from WindowManagerGlobal rather than ShadowDialog, because the feedback box may not be a plain Dialog.

I will pin down two edge cases. First, tapping "提交" with nothing typed must leave the likeTagSuggests table empty. Second, after I type text into et_feed_back and submit, the stored row for userId "1" must carry exactly that content. The dialog must also show "感谢反馈，我们会推荐更合你口味的游戏". Checking the backend store, rather than a toast, proves the request really went out with his id. Checking the dialog text proves the player sees that it worked.

The rest is sharing the helpers. Other test classes want to drive the app from its launcher and tap rows by their text. So tapRow and view become public. openMineTab keeps its backend start and login, then hands off to a new public method. That method builds SplashActivity, accepts consent, and opens the Mine tab for whoever is already logged in. A caller can then set up its own account first. It also fixes the consent step: the helper looks for "Agree", but the button is probably labelled "同意", and the lookup should match what the user actually taps. If the button were never found, the consent dialog would silently stay up, so the label matters. The existing Mine tab tests should behave as before.

I considered reaching into the adapter and binding the card directly instead of scrolling. That would skip the real path: the card appearing in the feed and its click opening the dialog. The path is what Job 73 describes, so the test scrolls and taps like a user. tapRow already climbs to the nearest ancestor with a click listener, so it handles both the "Feedback" entry and the "提交" button, whichever view holds the listener.

Other test classes in the same suite are being extended at the same time, so the new imports should stay limited to what this test needs: HomeFeedTest, RecommendListAdapter and SearchGameTest. Once it passes, the diagnostic print still needs a look, since it is only there to see what the feed shows.